TbAllowanceManager builds in-app web links with the scheme "iapp" written directly into the prefix string. When the app's scheme is defined somewhere else, these links can drift out of step with it. The prefix should always follow the app's configured scheme, so that the links keep opening inside the app.

Right now IFANLI_PREFIX in TbAllowanceManager is a string constant that begins with "iapp://m.shop.example/app/show/web?url=". URL_ORDER sits beside it, and the class probably appends an encoded target to the prefix, since it imports URLEncoder. The problem is the literal "iapp". If the app's registered scheme changes, or is different in another build, this prefix goes on producing links the app would probably not route. That scheme is already configured centrally in VelronoConfig as VELRONO_SCHEME. I'll build the prefix from that constant plus the rest of the current path, so the host, path and "?url=" stay exactly as they are now.

It remains a static final field, so anything that references IFANLI_PREFIX keeps working as before. The only new dependency is the import of VelronoConfig. Other places in the project probably also hardcode "iapp://" and still need a search. A test should check that IFANLI_PREFIX begins with VELRONO_SCHEME followed by "://m.shop.example/app/show/web?url=".